The comments above the tests in Screen1Test are tagged with "Job 1", "Job 2 and 3", "Job 8", "Job 9" and so on. Those numbers point to a list that a reader of the test file has no way to see, so they add nothing. Several tests, such as the website, Cancer Research and donate tests, have comments that are nothing but the job number. The comments should describe in plain words what each test checks and stand on their own. Comments with no content should go, so the file reads cleanly to anyone who maintains it.

The test class sets up a runtime, turns off the REPL flag, and then runs a series of tests. Each one except the symbolAppend test launches Screen1 through StartScreen1.launch() and checks one behaviour: the initial screen, Play/Pause on the MP3, the website and Cancer Research links, the donate choice dialog and what each choice opens, the runtime error dialogs, the REPL behaviour, and symbolAppend. Almost every test has a comment prefixed "Job N", and some comments consist of only that prefix.

The trouble is that "Job N" refers to a numbering that lives outside the file. A reader has no source for it, so the prefixes are noise. Where a comment is only "// Job 4." or "// Job 10.", it says nothing at all. The descriptive part after the colon is what carries meaning, and it is usually accurate. Two examples are "Play starts the MP3, Pause pauses it…" and "a handler that fails is reported in a dialog whose button ends the screen."

I want to keep the descriptive text and drop only the job labels. Where the label was the whole comment, I delete the comment. The test names visitTheWebsiteOpensIt, readMoreOpensCancerResearch, donateShowsTheChoice and symbolAppendJoinsNames already say what they check, so a bare comment has nothing to add. I could write new sentences for those four, but they would just repeat the method names, so removing them is cleaner.

Where a prefix is stripped, the remaining sentence now starts the comment. I capitalise its first word, so "a body that fails…" becomes "A body that fails…". The comment "Job 8 and coercion: a value that can't be coerced…" had a second label mixed into its prefix. Keeping only the clause after the colon loses no information, because that clause already mentions coercion. The first comment, "the screen as the initializers set it up", loses its "Job 1:" and becomes a sentence of its own. The multi-line Play/Pause comment keeps its continuation line about leaving the screen releasing the MP3.

Nothing else changes. No test bodies, assertions, imports or method names change, and the launch and assertion helpers such as assertViewed are not involved. The tests should pass exactly as before, since only comments move. No new test is needed because behaviour is untouched. The one thing to check afterwards is that no "Job" reference is left anywhere in the file, and that every comment I keep still matches what its test asserts. For example, the REPL console comment should still describe a toast plus a bracketed reply, which matches the toast-count assertion that follows it.